BubbleManageTalkInfo, like many other classes, relies on small project-local helpers with unclear names for basic operations: parsing the message index and comparing the type in equals. These wrappers hide what the code does and differ from class to class. Null-safe equality and long parsing should use the standard, well-known implementations so the code is easier to read and maintain.

Right now BubbleManageTalkInfo parses msg_idx from the map through LongParser.parse and compares types in equals through Preconditions.areEqual, both imported from the o package. Neither name says clearly what it guarantees. Other classes do the same thing with yet more names, such as Checks.areEqual, ObjectChecks.areEqual and getAvailableFeatures.ResultReceiver. That last one is even used for both equality and a not-null check, which makes reading it risky. The plan across the codebase is to standardize on kotlin.jvm.internal.Intrinsics for areEqual and the not-null checks, and to use Long.parseLong for parsing.

For this file I swap in Long.parseLong and Intrinsics.areEqual and replace the imports. equals still compares idx, msg_idx and type, and still falls back to super.equals for other TalkInfo subclasses. Intrinsics.areEqual handles a null type on either side. A malformed msg_idx makes Long.parseLong throw NumberFormatException, and the surrounding catch of Throwable absorbs it. That matches the existing error path, assuming LongParser behaved similarly, which I should confirm. Tests should pin down equality when both types are null and when they differ, and msg_idx parsing for valid and non-numeric values.